The count of outstanding completion requests can drift from the truth. Several requests running at once on the common pool change it concurrently without coordination. A request that fails also leaves its HTTP connection open. The count should stay exact under concurrent use, and a failed request should release its connection rather than leave it lingering.

Right now `pendingRequests++` runs on the calling thread before the task is submitted to `ForkJoinPool.commonPool()`, and `pendingRequests--` runs in the `finally` on a pool thread. Both are unsynchronized read-modify-write operations, so overlapping requests can lose updates, and anything that reads the count may see a wrong value. I am wrapping both updates in `synchronized (this)`. Inside the lambda, `this` still means the `CompletionClient` instance, so both sides take the same lock. Any reader of `pendingRequests` elsewhere probably needs to take that lock as well, and I still need to look at that. An atomic counter would also work, but the monitor keeps the field's type and its other uses unchanged.

For the leak, `con` is currently local to the `try`, so the `catch` cannot reach it. I am moving the declaration above the `try` as null and calling `disconnect()` in the `catch` when it is non-null. The null check covers a failure in `openConnection` itself. A test should run many requests at once and check that the count returns to zero.